The grid adapter decides whether a module's update badge is visible in two places: once during a full bind and again during a partial payload update. The two copies are written differently. One hides mod type 1 up front and the other hides it afterwards, so it is hard to confirm they agree, and the next change to the rule could easily reach only one of them. I want the badge rule to live in one place, so that both refresh paths always show the same badge for the same module. Badge behaviour for users should not change.

Today the badge logic appears twice in the adapter. In the payload branch of the bind path, right after `updateProgress`, it checks `!mIsEdit`, mod type not 3, and mod type not 1. It then requires one of three things: the module is updatable or missing from `ModuleBean`, and not busy; or state is 1; or state is 0 while `AppBean` is in `AppSortMode.CATEGORY_YES`. If so, `update_iv` is shown, and otherwise it is hidden. The full bind repeats the same condition without the mod type 1 test, shows the badge, and then hides it again when the mod type is 1. It carries a comment that explains the rule.

I traced both versions. They give the same result for every input: mod type 1 ends up GONE in both, and every other branch matches. So nothing is broken yet. The problem is duplication with different structure. A reader has to prove the two are equal before touching either one, and a later tweak, such as a new excluded mod type or another state, would probably land in only one. The badge would then flip when a payload refresh follows a full bind.

I'll pull the rule into one private method on the adapter that takes the holder and the module, and call it from both places. I'll keep the full-bind form, with its comment and the "show, then hide for type 1" step, because that comment documents the rule and preserves the existing wording. Folding `getModType() != 1` into the main condition would be a bit tidier. But leaving it as is keeps the method a straight move of reviewed code, and it avoids anyone wondering whether the logic changed. The method reads `mIsEdit` when it is called, just as the inline code did, so toggling edit mode and refreshing still behaves the same way. The context for `ModuleBean.getInstance` still comes from `holder.update_iv`, which both call sites already have. The payload variable is named `appModuleHolder`, but it is the same holder type, so no cast is needed.

Edge cases to keep intact: a busy module in state 1 still shows the badge, because the state check sits outside the not-busy test. State 0 in CATEGORY_YES mode shows the badge even for a busy or existing module. Edit mode always hides it. The progress update and the task-count handling next to it stay untouched, and so do the click listeners in the full bind.

A test should pin down that a payload update and a full bind leave `update_iv` with the same visibility across these cases: edit mode, mod types 1 and 3, updatable versus up to date, present versus missing in `ModuleBean`, busy versus idle, and states 0 and 1 in both sort modes. The mod type 1 case is the one that most needs coverage, because the two paths used to handle it differently in their code.